Pages opened in the in-app web views ignore the server setting that every other request in the app follows. They load URLs exactly as given, so switching servers leaves web pages on the old host. Web pages should follow the same server setting as the rest of the app. Separately, the page-to-native callback should be properly exposed to JavaScript.

Right now `addCookie2Url` in WebViewActivity returns `urlInfo` unchanged in both of its exits. One is the early return for null or non-own-host URLs. The other comes after the cookies are synced. TwoCodeActivity passes its intent's "url" extra straight to `loadUrl`. The rest of the app probably routes requests through `Define.toServer`, so web content is the odd one out. The least invasive fix is to wrap both return values of `addCookie2Url` in `Define.toServer`, because callers already use it to build the URL they load. TwoCodeActivity gets the same wrapping at its `loadUrl` call. Cookie syncing still runs against the original `urlInfo`, and `isOwnHost` still checks the original. I need to look at whether that is right after rewriting, and whether `toServer` accepts null, because the early branch can pass it one and so can a missing intent extra.

`getHTML` on the JavaScript interface also needs `@JavascriptInterface`. Without it, newer WebView versions do not expose the method to page scripts. Tests should cover rewritten URLs for own-host and foreign URLs, null input, and the `getHTML` callback still firing. Other web view entry points still need a look.